In the element compose screen, segmented element images can sit partly or wholly outside the elements view, so they are clipped and some cannot be tapped. Every element image should lie inside the view so it displays fully and responds to clicks.

Today the measuring code finds maxX and maxY, the furthest right and bottom edge of any image (centerX plus half the width, and likewise for Y). It then computes offsetX and offsetY to centre that block on the app screen. But it sets the measured size to just maxX by maxY. Layout, as I read it, places each child shifted by those offsets, so whenever an offset is positive the far children run past the view's right or bottom edge. There they are clipped and miss touch events. The fix is to report the size as offset plus extent on each axis, so the measured box reaches where the children actually end up. I prefer this to dropping the offsets from layout, because the centring is intended and the rest of the flow probably relies on it. I'll also update the comment to say the size follows the offsets that layout uses.

The compose flow test should lay out the view and check that every child's left and top are at least 0 and its right and bottom are no greater than the view's width and height. It should still click elements 1 and 3 and confirm. One case needs a look: if maxX exceeds the screen width, the offset goes negative. Children may then start at a negative left, and this fix does not cover that.